The subtitle handler drives its cue-update loop with a bare message code of 1 in several places: when the track changes, in startWhenReady and in pause. A named constant, UPDATE_TEXT_MESSAGE_WHAT, already exists for that message, and a comment has to explain that the two are the same. This makes the code fragile. If the constant ever changes, pause and start will stop cancelling the loop that is actually running. There are also small readability issues: a misspelled local "paser", an unclear parameter name on setMediaClock, a needless temporary variable, and a "prefered" typo in the companion ads fragment. The wanted outcome is the same behaviour with clearer, consistent code.

Today SubtitleHandler posts and cancels its refresh loop through mLoadCueHandler using the literal what value 1. It does this in three places: the track-switch path, startWhenReady and pause. The class also has UPDATE_TEXT_MESSAGE_WHAT. The comment in the track-switch path admits the literal "uses the same what value" as that constant, so the two are only linked by convention. If the constant changes, removeMessages(1) would stop matching what the loop reposts. That could leave duplicate update loops running, or a loop that pause cannot stop.

The fix is to use UPDATE_TEXT_MESSAGE_WHAT at every call site and drop the now-redundant half of the comment. I keep the sentence about removing first so only one update loop stays pending, because that is the real intent. I could instead add a small helper that restarts the loop, since the remove-then-send pair appears twice. But the pairs are tiny and pause only removes, so using the constant directly keeps the change minimal and easy to check. I should still check the rest of the file: probably handleMessage and any self-reposting code already use the constant, and any other bare 1 for this handler should switch too.

Alongside this I do some tidying with no change in behaviour. setMediaClock's parameter mGetPositionAble becomes mediaClock, matching its type and not looking like a field. The local paser in load becomes parser. The helper that cuts a language code to at most three characters returns the substring directly and drops the temporary dest. The empty-input check and the min-of-length-or-3 bound stay exactly the same. In the companion ads fragment, the comment "prefered" is corrected to "preferred".

Nothing here should change runtime behaviour, because the constant should equal 1. A useful test would pin that down. After startWhenReady, exactly one UPDATE_TEXT_MESSAGE_WHAT message is pending on the handler. Calling startWhenReady twice still leaves one. After pause, none remain. Switching tracks should also leave exactly one pending update.